The tab strip is registered as a page-change listener with a type named `f` and methods named `a` and `b`. These names are unclear and don't match ViewPager's listener interface. Swiping pages should reliably move the tab highlight, and the code should build against the standard ViewPager API.

Right now the layout adds one tab view per page, and clicking a tab calls `pager.setCurrentItem(position)`. It then registers an anonymous listener on the pager and calls `select(pager.getCurrentItem())` once for the starting state. The listener is typed as `ViewPager.f` and has two overloads named `a` plus one named `b`, and only `b(int)` calls `select(position)`. Those names don't match `ViewPager.OnPageChangeListener`, so the `@Override` annotations have no real interface to bind to. I'll rename them to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. `select(position)` stays the only behaviour, and it lives in `onPageSelected`.

I could extend `SimpleOnPageChangeListener` and drop the empty bodies. But `RecyclerIndicatorView` and `IndexCategoryPro2Fg` use the same three-method anonymous listener and need the same renaming, so I'll keep the shape consistent across them. Other callers probably have the same pattern and still need a look. A test should swipe the pager and check that the matching tab becomes selected, then click a tab and check that the pager moves to that page.